On the household screen, tapping a shared item's card jumps straight to the released-keys screen. Before leaving, you cannot see what the item actually is on the server. The tap should instead expand that item in place and show its current server-side detail: label or reference, the entitled members by name, and when it was created. Loading and failure states should show inline, tapping the detail should close it, and the released-keys screen should still be one step away from the expanded detail.

Right now each shared item in the `sharedItems` success list renders as a `MelreDorCard` whose `onClick` is `onOpenReleasedKeys`. The user lands on another screen without seeing the item itself. I want the tap to fetch the item's detail and show it inline under the card. There are already `InspectSharedItem` and `ClearInspection` callable classes that take an inspecting state and an inspected result state. Both are private to their own files, so they need to become internal before this screen can use them.

I'll add two remembered states, `inspecting` for the tapped item and `inspected` for the `ApiResult` of its detail. I'll build `inspect` once per render with the scope, repository and household `h`, and pass `{ inspect(item) }` as each card's click. Under the card whose id matches `inspecting`, a null result shows a one-row skeleton and a failure shows a red alert banner with the message. A success shows a card with the label, falling back to itemRef and then id. The entitled member ids are mapped to `memberLabel()` using the loaded members, falling back to the raw id when members haven't loaded or there's no match, and `createdAt` is the description. Its action button keeps `onOpenReleasedKeys` reachable, and its click clears both states. Only one item can be open at a time because matching is by id.

A test should check several things. Tapping an item shows the skeleton and then the detail with resolved member names. A failure shows the banner. Tapping the detail collapses it. The detail's action still navigates to released keys. I should also check what `InspectSharedItem` does when the same item is tapped again or another item is tapped while a fetch is in flight.